The session list's "Déconnecter" button only accepts a revoke handler that returns nothing. Callers whose revoke action returns a value, such as a launched job or a result, can't pass that action straight in. The button should accept any such handler and still trigger it on tap.

Right now `SessionItem` declares `onRevoke: () -> Unit` and hands it directly to `TextButton(onClick = onRevoke)`. A Kotlin lambda typed `() -> Job` or `() -> Boolean` is not a `() -> Unit`. So any caller whose revoke action is already typed to return a value has to wrap it first. Around this code, handlers are being reshaped into suspend invokers run through `screenModelScope.launch`, which returns a real value. I want the card to accept those as they are.

I'll widen the parameter to `() -> Any?`. `TextButton` still needs a `() -> Unit`, so I'll pass it a small lambda that calls `onRevoke()` and drops the result. Existing Unit-returning callers keep compiling unchanged, because `Unit` is an `Any?`. The row is untouched: it still shows "Cet appareil" for the current session and only offers the button otherwise. A test should check that tapping "Déconnecter" on a non-current session calls the handler exactly once, even when the handler returns a non-Unit value.